The captcha flow reports its result to the callback as bare integers: 0 for a pass with a ticket, -1001 passed through for a load failure, and 1 for any other failure. Callers such as the login code screen compare against these raw numbers, which is easy to get wrong and hard to read. The result codes should have shared names that callers can compare against, with the same values as now.

Right now TencentVericationCode calls mCallback.onRes with literal ints. startVerify reports 0 with an empty ticket. The result handler parses "ret" and reports 0 plus the ticket when ret is 0, -1001 when ret is -1001, and 1 for any other ret or a JSONException. LoginCodeFragment.onRes checks code == 0 to decide whether to request the SMS code. Nothing ties the producer and the consumer to one definition. I want named constants SUCCESS, LOAD_FAILED and VERIFY_FAILED in the VericationCode base class, so any subclass and any caller can use VericationCode.SUCCESS. A separate enum would change the callback's Integer signature, so plain ints kept at 0, -1001 and 1 seem better.

The values must not change, or existing logic breaks. LOAD_FAILED stays -1001, matching the "ret" check, which still compares against the literal -1001 because that is the remote format. The class doc needs rewording to use the names. LoginCodeFragment has to import VericationCode and compare against SUCCESS. Other onRes implementers probably need a look too. A test should pin SUCCESS to 0, LOAD_FAILED to -1001 and VERIFY_FAILED to 1, and check that a malformed JSON payload yields VERIFY_FAILED.